The local recommendation code is hard to read and maintain because its methods carry single-letter or meaningless names. The helper has statics called a, c, g and h, holder accessors a() and b(), and a callback method a(). Its collaborators, the recommendation manager, its callback interface and the recommendation view's click listener, are named the same way. Callers such as the download manager page read as puzzles. Every one of these methods should have a name that says what it does, with behaviour unchanged, so the code can be reviewed and changed safely.

The helper in this file has two small holders: RecInfo, with a type and an entry, and Entry, with an id and a name. Their getters are a() and b(), so which field a call returns depends on the class. The statics are worse. One a takes a fragment and builds the source path by appending "/推荐内容". Another a adds a song to favourites. A third a opens a list from a name and an id. Then c(int) maps type 1 to "本地推荐" and anything else to "歌单推荐", g() persists KEY_CLOSED as true, and h() reports whether the recommendation may show. Overloads that share one letter tell the reader nothing at the call site, and FavCallback.a() gives no hint that it fires after the favourite step.

I'll rename each method after what it does. RecInfo's getters become getType and getEntry, Entry's become getId and getName, and FavCallback's method becomes onFavDone. The statics become getSourcePath, getTypeName, addToFav, openList, setClosed and canShow. The method bodies stay as they are apart from the renamed callback call, so the strings, the type check and the preference key do not move. Adding wrappers beside the old names would leave two names for one thing, so I'm renaming outright.

The renamed public methods break every caller, so the other files change in the same step. LocalRecManager gets getInstance, get/setState, setCallback and loadRec, and its Callback gets descriptive names. LocalAudioView's listener gets onXxxClick names, and its c() and d() become showPage and release. DownloadManagerFragment has to follow all of these. Anything that still calls the old names, including the other implementers of these interfaces, needs a check. No test is needed beyond compiling: this is a pure rename.